The application sets up UPnP device discovery at start-up but never prepares the Bluetooth LE layer. The BLE add-speaker flow therefore depends on uninitialised state. Screens also need a hook on the application to call when they come back to the front. That hook currently does nothing, because discovery keeps running.

Today the application's start-up assigns pollService and upnpConnection from DeviceManager and calls DeviceManager.getInstance().startDiscovery(). Nothing touches BleManager. The LinkDeviceAddActivity flow and RequestManager call BleManager.getInstance() to set a logger or read the packet size. I expect BleManager needs the application context before it can scan or connect. Making the first BLE screen initialise it would tie the init to whichever screen opens first, and the singleton outlives activities anyway. So I call BleManager.getInstance().init2(this) once, right after discovery starts. I pass the Application, not an activity, so no activity context is held. Whether init2 tolerates devices without BLE, or running twice, still needs a look.

Screens also want to notify the application when they resume. Discovery is started once and keeps going, so I add onActivityResumed as an empty, documented method instead of restarting discovery there. A test should confirm that BleManager is initialised after application creation and that resuming a screen starts nothing new.